The date-filter apply listener no longer matches the screen it serves. The fragment is now DateFilterFragment, and its binding exposes the two date fields as titleText and summaryText. The listener still expects DatePickerFragment, reads fields named v and x, and gets the host activity through k(), so the code does not compile against the current fragment and binding.

It should work with the renamed fragment and its named fields again, so the apply button stores both dates and navigates back exactly as before.

FilterApplyClickListener2 currently holds a DatePickerFragment. On click it reads the first field's text and stores it in the model's orderCargoTracking. If the text is all spaces it stores "" instead. Otherwise it stores the untrimmed text, so surrounding spaces survive. It does the same for the second field into orderPaymentType. Then it takes the activity from owner.k() and calls onBackPressed if that activity is not null.

The fragment class has become DateFilterFragment, and the binding's fields have real names. The fragment itself puts the two dates into titleText and summaryText, and it attaches this listener to backButton. The names v, x and k() no longer fit. I could add alias accessors on the fragment to keep the old names alive, but that spreads unclear names further. Pointing the listener at the real names is simpler: the owner type, titleText, summaryText and the fragment's getActivity(). getActivity() probably returns a FragmentActivity, which the ComponentActivity local should accept; that still needs a look.

The behaviour must not change. The manual trim loop stays. The mapping of first field to orderCargoTracking and second field to orderPaymentType stays, even though those model names are odd for dates. The values are still set before the activity null check, so a detached fragment still updates the model. Other listeners for this fragment may refer to the old names too and need the same check. A test should type "  a " into titleText and a blank into summaryText, click apply, and assert orderCargoTracking is "  a " and orderPaymentType is "". It should also check that back navigation happens only when an activity is present.